The launcher has two label interfaces, `labels.LabelView` and `label.LabelView`, and the theme refresh in `Launcher` has to handle each one separately. Views under the older `labels` interface, such as the spinner, the arc indicator, the outlined and shape text layouts and the search label, keep their drawing colour in a field called `text` and receive it through `setText`. That name is misleading, because the value is a hex colour and not a label string. These views should use the single `label.LabelView` interface, and the colour should be named as a colour, so the refresh code has one path and reads correctly.

Today `SpinnerView` implements `labels.LabelView`. Its `setText` stores the value in a public `text` field and invalidates the view if it is attached. `onDraw` then passes `text` to `ColorUtils.applyColor` twice: once with a "#" prefix for the outer ring, and once with "#66" for the thick translucent arcs. So `text` has only ever held hex digits. In `Launcher`, the `labels.LabelView` branch even carries a comment saying these views keep their drawing colour as their text. That branch calls `setText(colorHex)`, `setTypeface` and `reset`, which duplicates the `label.LabelView` branch just above it.

My plan is to switch the import to `label.LabelView`, rename the field to `colorHex`, and turn the override into `setColorHex`. The attached/invalidate behaviour and both `applyColor` calls stay exactly as they are. I could keep `setText` and simply merge the interfaces, but then the misleading name would carry over into the shared interface. Giving the method an explicit colour name lets the compiler flag every implementer. The same rename has to happen in `OutlinedTextLayout`, `ShapeTextLayout` (both constructors and both `mode` cases), `ArcIndicatorView`, and the no-op in `SearchLabelView`. After that, the `labels` branch in `Launcher` can go. I probably need to check that `label.LabelView` declares `setColorHex`, and that nothing else still refers to `labels.LabelView` or to the `text` fields. While I'm in `Launcher`, `textStyle` really holds an ellipsize mode, so renaming it to `ellipsizeMode` fits the same goal.

The constructor's early return for a 0x0 size still leaves `colorHex` unset, just as `text` was, so nothing changes there. A test should confirm that a refresh from `Launcher` still reaches these views through the single `label` branch. It should set the colour, apply the typeface and reset each view. It should also check that a detached spinner stores the colour without invalidating, and then draws with it once it is attached.